The converter gives wrong results for the traditional Thai units. Metres to keub, sok, wah, yot and sen, and square metres to ngan and square wah, use factors that match other unit systems or are simply wrong. For example, 1000 m² shows about 1195.98 square wah instead of 250. Users measuring land in Thai units need correct figures.

Right now these converters multiply or divide by factors that have nothing to do with the Thai units. Keub uses 2.54, the inches-to-centimetres factor. Wah uses 1.09361, the metres-to-yards factor, and square wah squares that same factor. Sen multiplies by 100. Sok halves the metres, and ngan divides by 100. The cause is simply borrowed or mistaken constants. Each Thai unit has a fixed size in metres: keub 0.25, sok 0.5, wah 2, sen 40, yot 16000, ngan 400 m² and square wah 4 m². So the clearest fix is to divide by the unit's size in metres. That way the code reads exactly like the definition, and I don't have to precompute reciprocals.

The square wah comment quotes the old 1195.98 figure, so I rewrite it to say that 1000 m² gives 250. Dividing by non-zero constants means zero and negative inputs behave linearly, with no special cases. The other area conversions, such as any rai conversion and the reverse Thai-to-metre conversions, still need a look to make sure they use the same definitions. Tests should check whole-unit values: 1 m equals 4 keub, 2 m equals 1 wah, 40 m equals 1 sen, 16000 m equals 1 yot, 400 m² equals 1 ngan, and 1000 m² equals 250 square wah.